The self-sale order screen reads the cached user through a `CacheHelper` import whose package differs from the ones other screens use. After logout or login elsewhere, this payment callback may see a stale or missing user. All screens should share one user-info store so payment uses the current login.

When the payment result comes back, this screen reads `password` and `payType` from the intent. It then casts `CacheHelper.get("com.calnelia.dcpro.utils.Constants_USerInfo_Key")` to `UserBean` and returns early if that is null. Other screens are moving their reads, puts and deletes onto Hawk, including the logout path in `UserInformationActivity`. If this file alone kept `CacheHelper`, it could read a different store from the one those screens write. It might then find a user that was deleted, or miss a fresh login. So I am switching this read to `Hawk.get` and keeping the key string exactly as it is. Wrapping or renaming the key would only widen the mismatch.

Hawk returns null for a missing key, so the existing null guard keeps the no-user case an early return. It still needs a look whether Hawk is initialised before this screen runs. The code that writes `UserBean` after login should also use Hawk. Data saved in the old cache from earlier installs will not be read any more. A test should put a `UserBean` under the key through Hawk and confirm the payment branch runs. After deleting the key, it should confirm the handler returns without paying.